The link-selection highlight in ClickLinkMovement tints the link color through a project-local color helper. We want to stop depending on that in-house color utility and use the standard AndroidX color helper instead. The highlight should look the same: the link's default color at alpha 40.

When a link span is pressed, ClickLinkMovement builds a BackgroundColorSpan from the view's default link text color. It sets that color's alpha to 40 through ColorUtils.withAlpha from the project's own colors package. Then it applies the span with flags 0x12, stores it under R.string.tag_key, and selects the span's range. The only dependency on the local colors package here is that one call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job from a library the app probably already uses. So I swap the import and the call rather than keep the in-house helper around.

I still need to check one edge case: that the local withAlpha replaces the alpha byte with 40 rather than scaling the existing alpha. If it scales, the visible tint changes for link colors that aren't fully opaque. The alpha value must stay inside 0–255, and it does. Other files that import colors.ColorUtils probably need the same migration. A test should check that the background span's color equals the link color with alpha exactly 40.